The ISO-Latin conversion in `convertirISOLatin` misses the a-umlaut. Text with "ä" or "Ä", as in German words, comes out wrong or unconverted. Both letters should convert like the other accented vowels, which already cover their umlaut forms.

`convertirISOLatin` walks a `tabCars` table of accented characters. For "a" the lowercase entries are à, á, â, and then ã (\u00E3), not ä (\u00E4). The uppercase block has the same flaw, with Ã (\u00C3) where Ä (\u00C4) belongs. Every other vowel in the table lists its umlaut form (ë, ï, ö, ü), and the only other tilde letter is ñ. So ã and Ã look like slips for ä and Ä, and a-umlaut is never matched.

I plan to replace each wrong code point in its own slot rather than add new entries. The position of each character probably lines up with a parallel replacement table further down, so the count and order of `tabCars` must stay fixed. Afterwards ã and Ã are no longer converted, which I think fits that companion table. Still, I need to check that the matching replacement entries really are the umlaut forms. A test should check that ä and Ä convert correctly and that the entries next to them, â and ç (and Â and Ç), still map as before.